The shared common Android library has been updated, and the ROM file browser no longer builds against it. The file utility class has moved to another package, its copy helper and the preferences accessor have changed, and the file managers no longer take the ROM picker the old way. The browser needs to work with the new library again. While doing that, two small faults should go: zipped ROMs whose inner extension is upper case (for example "GAME.GB.zip") are not recognised, and importing a save file leaves its input stream open. The browser should also stop forcing a flat view every time paths load.

Right now RomFileManager imports FileUtils from de.peldatec.common.util. It copies a found save file into the snapshot directory with FileUtils.copy(new FileInputStream(file), savFile), and it gets preferences through ActivityExt.getPreferences in three places: the save import, onLoadFinished and the favourites listing. The updated library has FileUtils in de.peldatec.common.io, offers copyStreamToFile, and names the preferences accessor openPreferences. So this file is mostly a rename job. The two browser fragments, BuiltinFileBrowser and FavouritesFileBrowser, call setMenuListener in place of setRomPicker, which probably needs a matching look at how RomFileManager stores that listener.

The old copy call passed in a FileInputStream that nothing kept a reference to, so nobody ever closed it. I am going to hold the stream in a local, pass it to copyStreamToFile, and close it afterwards. That close only runs when the copy returns normally. If the copy throws, the stream is still left open, and a try/finally would cover that path better. I should check whether copyStreamToFile closes its input itself, so the stream is not closed twice.

For the zip check, the code already lowercases the whole path before testing for the ".zip" suffix. It does not lowercase the extension it takes from the name before ".zip", so "x.GB.zip" fails the getRomExtensions().contains test. Lowercasing the result of getExtension fixes this, assuming getRomExtensions holds lower-case entries, which I should confirm. I also need to check whether the new getExtension can return null for a name with no dot, because calling toLowerCase on null would throw.

In loadPaths, the call to setFlatView(true) goes and the override only hands off to super.loadPaths, so the view mode is left to the base FileManager. A test should check that "a.GB.zip" holding a ROM is accepted, that "a.txt.zip" is rejected, and that importing a save copies the bytes and closes the source stream. It should also check that favourites still load through openPreferences with the "GameboyPreferences" name.